The profile screen reports gender and date-field taps through a profile-logging call on the analytics utility. That call is being retired in favour of a dedicated profile-edit click tracking method. This listener should report the same taps through that method, with the same field names and values: "baby_gender" with "girl" or "boy", "baby_dob_field", and "due_date_field". That way the analytics events stay continuous.

ProfileDateClickListener switches on an index. Case 0 sets babyGender to "female" and unchecks the male radio. Case 4 sets it to "male". Another branch shows a date picker capped at the current time. The default branch handles the due date. Each of these casts activity.chatClient to FirebaseAnalyticsUtil and calls logProfileField with a field key and a value. The analytics surface is moving to a more explicit API, and other call sites are moving too. For example, the topic detail screen now builds its search query param through AnalyticsTracker.buildQueryParams instead of a static helper on FirebaseAnalyticsUtil. So these calls should go to trackProfileEditClick, which I expect to take the same two strings.

I keep the call sites one-for-one. Same arguments, same position relative to the state changes and dialog.show(). Only the method name changes, so event data and ordering stay as they were. I am not refactoring the cast on chatClient here. That would widen the change beyond the rename. I still need to check that trackProfileEditClick exists on FirebaseAnalyticsUtil with a matching signature. I also need to find any other callers of logProfileField before it goes. A test should click each branch and verify trackProfileEditClick receives the exact keys and values, including the empty string for the date fields.